The Supabase upload connector can push local changes, but it does not give the sync layer the credentials it needs to connect. Without them, a signed-in user's data cannot sync. The connector should supply the sync endpoint together with the current session's access token and user id, and supply nothing when no one is signed in.

Right now SupabaseUploadConnector implements uploadData, which serializes uploads behind uploadMutex, and it has an idle upload interval. It does not override fetchCredentials from BackendConnector, so the sync client has no way to obtain an endpoint and token for the current user. The values are already at hand. The connector holds a supabase client with auth, and brileFenUrl is probably already a property here. So I will build a BrileFenCredentials from brileFenUrl, session.accessToken and session.user?.id, and import that type.

I am using currentSessionOrNull rather than anything that waits for or forces a session. When no one is signed in, returning null should tell the sync layer not to connect, and it avoids throwing. The user id is nullable, so the credentials type probably has to accept a null id. Whether an expired token gets refreshed before this call still needs a look. A test should check both cases: a signed-out client yields null, and a signed-in session yields the endpoint, its token and its user id.